Each bill/payment screen hardcodes its own inquiry and payment endpoint strings, and they have drifted apart: different hosts show up across screens. Every screen should resolve these endpoints from one shared definition, so they stay consistent and a host change is made in one place.

In this activity, getPaymentURL and getInquiryURL each return a literal string. The other service screens, such as the EInvoiceBill, Customs, taxi, store and fuel screens, do the same, but their literals point at different hosts for the same two paths. That is how the drift happened: nothing forces the copies to agree. I will add a shared constants holder, API_URL, with PAYMENT and BILLINQUIRY fields, and have every getter return those fields. I keep the static getters rather than inlining the constant at call sites, because callers such as the "url" extra passed to Pay go through these method names, and keeping them keeps the change small.

Whatever host API_URL holds, every screen now uses that one host. Screens that pointed elsewhere will change their target, and I should confirm that is intended. Files across the project need the import. A test should assert that each screen's getters equal API_URL.PAYMENT and API_URL.BILLINQUIRY.